Callers reach the skip dispatcher in two ways: directly on the type, like `SkipDispatcher.routeWithAppContext(...)`, or through `SkipDispatcher.instance`. Only the second form compiles today. Both forms should work and reach the same single dispatcher, for Kotlin callers and for Java callers, so that skip-model routing builds everywhere.

Today `SkipDispatcher` is a plain class whose companion object holds `val instance = SkipDispatcher()`. So `isType6000`, `routeWithAppContext` and the other routing methods are instance members. A Kotlin call such as `SkipDispatcher.routeWithAppContext(model)` does not resolve, and several view models and adapters are written that way. I could rewrite every caller to go through `instance`, or add forwarding members to the companion. Turning the class into an `object` is simpler. Its members then become callable on the type name directly, and there is still exactly one dispatcher, just as the companion gave before.

Callers that name `instance` must keep working too. I keep a property `instance` that returns `this`, marked `@JvmField`, so Java can read it as a static field, `SkipDispatcher.instance`, without going through `INSTANCE`. Java callers still get instance methods, not static ones, so `SkipDispatcher.instance.x(...)` is the Java form. Anywhere that constructs `SkipDispatcher()` directly will break and needs a look. The adapters that call `dispatch` probably should move to `routeWithAppContext`. A test should check that both call forms hit the same object and route the same model, and that `isType6000` still returns false for a null model or an empty type.